The "yesterday" and "tomorrow" labels in the past-games list and the global chat each repeat their own inline calendar arithmetic for checking whether two dates fall one day apart. This duplicated logic is easy to get subtly wrong and hard to keep consistent. Both screens should use one shared day-offset comparison, with labels unchanged.

In PastUserGameRecycler, the "yesterday" branch clones `calendar`, adds -1 to DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against `calendarMyGame`. GlobalChatRecycler does the same thing for "tomorrow" with a separately built `tomorrowCal` from `Calendar.getInstance()` plus one DAY_OF_MONTH. So there are two forms of one idea. The chat version also rebuilds "now" instead of using `todayCal`, which it already has. I want a single `isDaysAfter(base, other, offset)` utility in the utils package. It shifts a copy of the base by the offset in days and compares year and day-of-year. Both call sites then become one line.

The helper must not mutate its base calendar, because `calendar` and `todayCal` are still used elsewhere. That is why the old code cloned. Year boundaries matter: December 31 against January 1, in both directions. A test should pin offsets of -1, 0 and 1 across a year end and a leap day, and check that the base calendar is unchanged afterwards.